The player implementation and its listener interface are hard to read because many names say the opposite of what they hold. A check for "position should be masked" is called isPlayingAd, a field holding playback parameters is called playbackError, and the listener routes errors to onPlaybackParametersChanged and parameters to onPlayerError. Magic numbers stand in for time-unset, repeat-off and ready states, and the constructor has leftover statements that do nothing. Please make names, callbacks and constants say what they mean, without changing behaviour. Listener implementers should receive errors in onPlaybackError and new parameters in onParametersChanged.

The player class keeps masked state while operations are pending. The check behind this is named isPlayingAd, but it returns true when the timeline is empty or pendingOperationCount is above zero. It has nothing to do with ads. This is confusing next to isCurrentWindowPlayingAd, which negates it and then checks periodId.isAd(). The field comment and callers such as getCurrentPosition, getCurrentWindowIndex and maskPlaybackInfo repeat the misleading name. I will rename it to shouldMaskPosition and leave its body as it is. Similar mismatches run through the class. The field of type PlaybackParameters is called playbackError. The constructor's BandwidthMeter parameter is called cache. In maskPlaybackInfo, the third argument is really the playback state and is called eventCounter. The zero buffered duration is uMin, and the content position is held in a local named durationUs. In onPlaybackInfo the "was playing" flag is isRunningRecursiveListenerNotification. In PlayerEventNotifier, the flag computed from isLoading is shuffleModeEnabledChanged.

The listener naming is the worst of these, because it leaks to implementers. VideoPlayer.PlayerEventListener declares onPlayerError(PlaybackParameters) and onPlaybackParametersChanged(ExoPlaybackException), and its default bridges swap ExoPlayer's callbacks into them. The result is that an error arrives in a method named after parameters, and the other way round. I will rename them to onParametersChanged(PlaybackParameters) and onPlaybackError(ExoPlaybackException). The default methods then forward to the right names, and the static helpers become notifyParametersChanged and notifyPlaybackError. I am keeping the bridging default methods rather than dropping the custom pair. They give implementers a distinct signature and avoid overload clashes with ExoPlayer's own onPlayerError and onPlaybackParametersChanged. Every implementer has to follow: RadioService, whose retry logic lives in the error callback, and the Events recorder in MediaLibraryCopiesTest.

notifyPlayerStateChanged has the same problem at the parameter level. The flag named isLoadingChanged gates onRepeatModeChanged, and shuffleModeEnabledChanged gates onLoadingChanged(shuffleModeEnabled). I will rename the parameters by position to repeatModeChanged, repeatMode, isLoadingChanged and isLoading, so the meaning matches the body while the argument order stays the same. Callers therefore keep compiling unchanged. Still, each call site needs a look to confirm that what it passes in those positions really is repeat and loading state, and not shuffle state that happened to fit.

Next, the literals. -9223372036854775807L is exactly C.TIME_UNSET, so comparing against the constant changes nothing, and the comments that say "Long.MIN_VALUE + 1" should say C.TIME_UNSET. The repeat-mode zeros become Player.REPEAT_MODE_OFF, and the state comparison against 3 becomes Player.STATE_READY, in both onIsPlayingChanged and PlayerBase.isPlaybackActive. PlaybackInfo.createDummy's idle state of 1 becomes Player.STATE_IDLE. All of these are value-for-value swaps.

The constructor calls Integer.toHexString(System.identityHashCode(this)) and reads Util.DEVICE_DEBUG_INFO into an unused local. It also creates an unused SeekParameters local, which shadows the meaning of playbackParameters. None of this has an effect, so it goes, along with the now-unused Util and SeekParameters imports. Player gets imported for the constants. The same pass renames CompositeMediaClock's rendererClock (the TrackRenderer) and playbackClock (the MediaClock) to rendererClockSource and rendererClock, which fits ExoPlayer's wording.

Since the intent is zero behaviour change, a test should pin the observable contract. An ExoPlaybackException delivered through the ExoPlayer-facing onPlayerError should be logged as "error" via onPlaybackError. New parameters should be logged as "parameters" via onParametersChanged. While pendingOperationCount is above zero, getCurrentPosition and getCurrentWindowIndex should return the saved lastSeekPositionMs and startWindowIndex. For an ad period whose contentPositionUs is C.TIME_UNSET, getContentPosition should return the window's default position.